The student's written answer in the personal attachment assignment approval screen sometimes renders wrong in the web view. Chinese or other non-ASCII text can come out garbled, and content with characters like '#' or '%' can be cut off. Teachers need to see the student's answer exactly as it was submitted.

Right now the student's answer HTML, with the CSS head from WebTools.getCssHeadHasLabel() and a viewport meta tag appended, goes into AgentWebView through loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL. Unless the content is base64, characters such as '#' and '%' get read as URL syntax, which can truncate or mangle the text. The charset in the mime string is also not applied the same way across WebView versions, which probably explains the garbled non-ASCII text.

Switching to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" avoids the data-URL parsing and makes the encoding explicit. I prefer this to base64-encoding the content for loadData because it keeps the string as it is. The HTML build and the view handling stay as they are. A test should load an answer holding Chinese text plus '#' and '%' and check that all of it displays.